Many Robolectric screen tests, this thunderstorm test among them, each repeat the same four-line ritual: load the host, build MainActivity, dig out MainFragment from its container, and idle until the app is ready. This duplication should go. Each test should get a ready main fragment in one call, so boot changes live in one place.

Right now `thunderstormFlashesTheLightningBox` calls `HostTestSupport.loadHost()`, builds `MainActivity` through `Robolectric.buildActivity(...).setup()`, finds the fragment by `R.id.main_fragment_container`, casts it to `MainFragment`, and waits with `HostTestSupport.idleUntil { fragment.isAppReady }`. The same block appears word for word in the about, radar, planes, report-toast, night-sky, overcast and location-search tests. Any change to how the window boots would mean editing all of them. I'll move the block into a shared `ScreenTestSupport.start()` in the `mainwindow` test package. It returns the ready `MainFragment`. A JUnit base class or rule would also work, but it would push a hierarchy onto tests that otherwise stand alone. A plain helper that returns the fragment is the smallest step, and tests that need the activity can call `fragment.requireActivity()`.

Here the rest of the test only uses `fragment.win.scene`, so the `Robolectric`, `MainActivity`, `R` and `MainFragment` imports can go. The `HostTestSupport` import stays in this file, and I should check whether anything still uses it. The lightning-box assertion itself stays as it is. The helper must still idle until `isAppReady` before it returns, because most callers read `win` right away.